Adapters such as AlbumAdapter type their view holders through the unclear name `d2.e0_2` in the `o` and `n` overrides. These signatures should use the standard RecyclerView ViewHolder type directly, so the adapters read clearly and match the RecyclerView API they implement.

Right now AlbumAdapter extends `d2.E_2`. It declares `o(ViewGroup, int)` as returning `d2.e0_2`, and `n` takes a `d2.e0_2` holder, which it casts to AlbumItemViewHolder. The name `d2.e0_2` says nothing about what it is. These two overrides are really onCreateViewHolder and onBindViewHolder, so the parameter and return types should be `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I use the fully qualified name to match the style the other adapters use and to avoid adding an import.

An override must match the base signature. So the base `d2.E_2` probably needs to declare these methods with the same type, and that still needs a look. Every sibling adapter has to move together. That means ItemAdapter, RecyclerAdapter, PlaylistAdapter (including `t`), TrackAdapter, both AlbumListAdapters and the inquiry adapters. Their holder subclasses, like Row, RowHolder and Heading, switch their superclass at the same time. The method bodies stay the same. The cast to AlbumItemViewHolder still needs AlbumItemViewHolder to be a RecyclerView.ViewHolder, and that is worth checking. A build, plus a quick grid and list render, should confirm that binding still works.